`buildNavigationOptions` returns the project's own `NavigationOptions` type, so callers cannot pass its result directly to androidx Navigation APIs that expect a `NavOptions`. It should return the standard androidx navigation options type, so the DSL output plugs straight into the navigation library.

Right now `buildNavigationOptions` creates a `NavOptionsDsl`, applies the caller's block to it, and reads settings such as `launchSingleTop` back out. It then returns a `navoptions.NavigationOptions`. That wrapper type probably has to be converted before it can reach the androidx navigator, or it just duplicates what `androidx.navigation.NavOptions` already models. I want the function to return `NavOptions` directly. I'll change the declared return type and replace the `navoptions.NavigationOptions` import with `androidx.navigation.NavOptions`. Keeping the old type alongside a converter would mean two parallel representations, so I'm not doing that.

The rest of the function body still needs a look. Whatever it builds at the end has to produce a real `NavOptions`, most likely through its builder, with every DSL field carried over. Any callers that use `NavigationOptions`-specific members or conversion helpers elsewhere need updating too. A test should build options with `launchSingleTop` set and check that the returned `NavOptions` reports it. It should also cover the case where nothing is set, to pin down the default values.